The provider that builds the active-view handler binding is still typed against the old `DbConfig`/`ConfigSource` pair and constructs a `ServiceBinding` from a database name. The rest of the wiring now supplies request-context and active-view source objects. This provider needs to hand back the active-view handlers keyed by request id, so the graph compiles and binds consistently.

Right now `ServiceBindingProvider` pulls a `DbConfig` and a `ConfigSource` from its two `Provider3` fields. It builds a `ServiceBinding` from `dbConfig.dbName`, the config source, and a freshly created executor. Elsewhere the component now declares its request provider as producing `ActiveViewHandlers`. The fetch provider produces `AdRequestContext`, and `PairProvider` now returns an `ActiveViewSource`. So this supplier's inputs and output no longer match what the graph hands it or expects from it.

I'll retype both provider fields and the constructor parameters to `Provider3<AdRequestContext>` and `Provider3<ActiveViewSource>`. `get()` will then construct `ActiveViewHandlers` from `requestId`, the source, and the executor. I'm keeping the field and local names as they are (`dbProvider`, `configProvider`, `dbConfig`) to limit churn, even though they now read oddly. The executor creation and null check stay untouched. The unused `executorProvider` parameter remains as well.

I still need to check the constructor signature of `ActiveViewHandlers` and that `AdRequestContext` exposes `requestId`. A test should pin down that `get()` returns an `ActiveViewHandlers` carrying the request id and the supplied source.